When a job's metadata is written again with content shorter than before, for example fewer arguments, the older file's leftover bytes stay at the end. Reading the job back then returns stale extra lines. A rewrite should leave only the new metadata, so stored jobs read back exactly as they were last written.

Right now writeMetadata opens the job file with only StandardOpenOption.WRITE, moves to position 0, locks, and writes the fields in order, ending with the tool path. Nothing removes what lies past the end of the new content. If the earlier record was longer, its tail remains and is read back as extra lines, so args pick up ghost entries. Opening with TRUNCATE_EXISTING would be the obvious fix, but it empties the file before the lock and the write, leaving a window where a reader sees an empty file. I'd rather truncate at the channel's current position right after the final write and before close. That keeps the file whole until the new content is fully in place. Both code comments need rewording to describe this.

The test writes job 12 with four args and then with one, and reads it back through getJobStatusInfo. It asserts the args are exactly "-silent". It also asserts the tool path is still "/u01/home/bin/dbca", which checks that truncating at the end doesn't cut off the last field.